In SC_CPSCRecordActivity, the toast that shows the server's error message passes a bare integer 1 as its duration, with a comment explaining that 1 means a long toast. Both places should state the long duration directly, so the code reads clearly without the comment.

In the response handler, both branches on baseEntity.isTerminalExistFlag() call Toast.makeText with the server's getErrMessage() and the literal 1 as duration. The first branch also calls finish(). A comment above the first call explains that 1 is Toast.LENGTH_LONG. The code works, but the magic number needs that comment to be understood, and the else branch has no comment at all.

I'll pass Toast.LENGTH_LONG in both calls and drop the comment, since the constant now says it. Behaviour stays the same: the duration, the message text, and finish() only when the flag is set. I'm not merging the duplicated toast into one call above the branch, because the neighbouring comment presents the branches as parallel, and this change is only about readability. No test is really needed. A quick manual check that the long toast still shows in both cases, and that the screen closes only when the flag is set, would confirm nothing shifted.